When two threads ask the instance cache for the same class at the same moment and both find nothing cached, each gets its own new object, and the later one replaces the earlier. Callers should always share one instance per class, including under contention.

Today, on a cache miss, the code builds the instance through the declared no-argument constructor and then does a plain put into instances. If two threads miss together, both construct, both put, and the second put overwrites the first. The first caller keeps an object the cache has already forgotten, so the same class ends up with two live instances. Any state held in them diverges. I want the first stored instance to win, and both callers to get that one.

I'll use putIfAbsent and return the cached value when it is non-null, otherwise the one just built. This needs the map to really be a ConcurrentHashMap, which I still need to confirm where instances is declared. I don't want to hold a lock across construction, or build inside computeIfAbsent. A constructor may be slow, or may probably call back into the cache, and either approach would block or break on that. The cost is that the losing thread's constructor still runs and its object is thrown away, so constructors with side effects run twice. The comment describing the race must say that the first stored instance is kept. A test should make two threads miss together, for example with a latch inside the constructor, and then assert that both receive the same instance.